The wing strokes in CircleIconDrawer2 call drawConcatColorReset through IconPathPainter. Meanwhile the path moves just before each call already go through PaintHelper. Across the icon drawers the same draw-with-colour-and-reset step is spread over several helper classes under different names. So a reader can't tell which helper is the real one, and any change to that step has to be repeated in several places. All of these calls should go through one shared helper, and the icon should look exactly the same as it does now.

In the wing section, this drawer builds each short stroke in the same way. It calls PaintHelper.moveToOffset or PaintHelper.moveToFromBottom, then one path.quadTo, and then IconPathPainter.drawConcatColorReset with the paint, "#" and the color. After each draw call the next stroke starts on the same path, so that call probably draws the path in the concatenated colour and then resets it. The last right-wing stroke is not finished through the helper. It ends with a plain canvas.drawPath.

The problem is not in this drawer's geometry. The trouble is that the same operation sits in more than one helper class. Other drawers reach it as IconDrawUtils.drawConcatColorReset and IconDrawHelper.drawConcatColorReset, and FlameIcon's companion helpers such as lineToClose and drawColorReset come from IconsPaintHelper. I am moving all of these onto PaintHelper, which this file already uses for its move helpers. That way one class covers a stroke from start to finish. I could have left a forwarding method on IconPathPainter, but that keeps the second name alive and keeps readers unsure which one is canonical.

Before switching the five calls, I need to confirm that PaintHelper.drawConcatColorReset exists with this parameter order (canvas, path, paint, prefix, colour). I also need to check that it does the same things in the same order: set the colour from "#" plus the colour, draw, then reset the path. If it skipped the reset, each later stroke would redraw all the earlier ones. Several packages probably have a class named PaintHelper, since one call site elsewhere qualifies it fully as app.pattern.PaintHelper and another as app.icons2.PaintHelper. So I have to make sure the PaintHelper this file resolves to is the one that provides the method.

The final stroke is left as it is, drawn with canvas.drawPath and no helper call. Once no callers are left, IconPathPainter may be removable, but I need to search for other uses first. A test should render the icon before and after the switch and compare the results. It should pin the three left and three right wing strokes to the same colour and positions, and check that the path is empty when each following stroke begins.